The legal document screens no longer line up with the legal model and its resolvers. Those have moved to new names: inline formatting and link fields, the heading identifier, the resolver's status label and its list of allowed link hosts. The composables still read the old ones, so the screens either fail to build or show the wrong things. The screens need to read the current model and resolvers again, with no visible change. Bold and italic inlines, link taps, the status callout and jumping to a heading should all behave as they do today.

The composables read their data in several places. The document header builds its status callout from LegalStatusResolver.statusLabel and takes the host set from LegalLinkResolver.hosts. The inline loop reads LegalInline.bold, italic and link to build each span. The heading lookup finds the matching pair by comparing Heading.anchor against the wanted string. The model and resolvers now probably expose these under other names: effectiveLabel, allowedHosts, strong, emphasis, href and headingId. Every one of these reads has to follow.

I am keeping this to a straight rename of each reference and leaving the logic around them alone. Some of it deserves care:
- The font weight is still set when the inline is strong, or when highlighting is on and the inline carries a marker.
- The italic style still depends only on the emphasis flag.
- The background still depends only on highlighting and a marker.
- A link still gets a tap listener only if the href is non-null and LegalLinkResolver.resolve does not return BlockedLink.
- The heading search still stops at the first pair whose heading id matches.

I would not add old-name aliases on the model. Two names for one field would invite drift.

I still need to look at whether effectiveLabel means the same thing as statusLabel or adds logic of its own. If it adds logic, the status text next to the PUBLISHED colour check could change for some documents, and I should know that before calling this a pure rename. Whatever fills the host set should also be checked to confirm allowedHosts holds the same entries. I should also search for other callers of the old names in the legal screens, since anything I miss will fail to build.

Tests should cover the following:
- A document with strong, emphasis and href inlines renders bold, italic and a tappable link.
- A blocked href renders as plain styled text with no tap handler.
- Marked inlines still get the highlight background only when highlighting is on.
- The node tagged "legal.document.status" shows the resolver's label.
- Jumping to a heading by its id scrolls to the right section.